The helper methods in TestOriginalActivity are harder to read than they should be. Variables carry misleading names: a Field is called methodMapKeySmartly, and a data path is called objInstance. Strings are built in a roundabout way. Clean this up so the code reads honestly, with no change in behaviour.

Two small helpers in TestOriginalActivity are clumsy. The key-mapping one stores the reflective call's result in outEvent and then returns it. getDataPaths reuses the name methodMapKeySmartly for the Field that looks up GlobalData.mGameDataPath, and objInstance for the value read from it. It then joins the strings through a StringBuilder fed by String.valueOf. The names look copied from the method above, and they mislead anyone reading the function. I want fieldGameDataPath and gameDataPath, the key-mapping call returned directly, and the join written as a plain concatenation.

Behaviour has to stay the same. The Integer cast still unboxes on return. For a null game data path, both String.valueOf and concatenation of a null String give "null", so the output matches. A ClassCastException still comes from the String cast if the field holds something else. TestActivity has the same helpers, so it needs the same cleanup to keep the two consistent. A test should check that getDataPaths returns the game data path with the argument appended, including the null case.